Row-mapping in DeptUserGroupDAO.getResultSet only logs a read error and carries on. The caller gets a partly filled DeptUserGroup and its load still looks successful. A failed read should make the load fail visibly, the same way in every DAO's row mapper.

Today getResultSet copies columns from the current row into deptUserGroup and skips any column that is null. The whole copy sits in a try whose catch only calls Utility.logError with the message and e.toString(). If one column read fails, the fields set before it keep their new values and the rest stay as they were. The method returns normally, so whatever called it probably reports success with a half-populated bean. The method's Javadoc says the read error is logged and not rethrown, so the object may be left partly filled.

The signature has no throws clause, and the sibling DAOs' row mappers follow the same pattern. So I keep the log call and then rethrow the original exception wrapped in a RuntimeException. That leaves the public signature unchanged and keeps the cause attached. I update the Javadoc to say the load fails. I make the same change in the other DAOs so they behave alike.

Callers that catch Exception around the load still need a look: they may now swallow the error or turn it into a failure flag. A test should feed a ResultSet that throws on one column and check that getResultSet throws a RuntimeException whose cause is that exception.